Logging is split across several facades (AppLog, ErrorLog, AppLogger, Log) in different packages. This makes calls inconsistent and hard to route or filter in one place. This file, including its camera startup error path, should use the app's single unified logger like the rest of the codebase.

Right now this file imports `logging.AppLog` and calls `AppLog.log` when the camera setup in `startCamera` throws. It logs the exception message and otherwise swallows it. Other files log through `app.logging.AppLog`, `app.logging.ErrorLog`, `app.logging.AppLogger` or `logging.Log`. Those are five facades for one job, and it is unclear why they split this way. The project is moving everything onto `app.logging.Logger2`, so this file has to follow. The other way would be to keep thin per-package aliases, but that keeps the fragmentation alive.

The change here is only the import and the single call in the catch block. The message text "startCamera error = ${e.message}" stays as it is. The catch still swallows the exception, and the flash-switcher visibility logic is untouched. I should confirm that `Logger2` exposes a `log` method with a compatible String signature, because its sibling call sites use `debug`, `warn` and `tag(...).log`. After that, I should check that no remaining references to `logging.AppLog` exist, so the old class can probably be removed. A compile check, plus confirming the error message still reaches the log output when the camera binding fails, covers this.